Messages a supervisor sends arrive with their title and body swapped. This happens for messages to the admin, channel messages to the admin, sales messages to the admin and messages to a farmer. What the user types as the message lands in the server's title field, and the title lands in the message field, so the recipients see muddled notes. Each of these sends should put the typed message in the API's message field and the typed title in its title field.

In MessageViewModel, sendMSGToAdmin, sendChannelMSGAdmin, sendSaleAdmin and sendMSGToFarmer all take the text as msg followed by title. Each one then calls its API method (supervisormessageadmin, Channelmessageadmin, Salesmessageadmin, supervisormessagefarmer) with title placed before msg. The doc comment on sendMSGToAdmin even describes the reversal. The API methods probably expect the message before the title, which would explain the swapped fields the recipients see. I still need to check the parameter order in the Apis interface.

I see two ways to fix it. I could reorder the view model's own parameters, but then every caller would have to change, and a missed caller would stay wrong without any warning. I could instead change the API declarations, but those are tied to the server's field names. The smallest change is to pass msg and then title at each of the four call sites, keep the public signatures as they are, and update the comment to say that msg and title go to the API's message and title fields. For sendMSGToFarmer, supId and farmerId stay first and keep their order. Only the last two arguments swap. The request code of 1 and the ResponseModel class stay the same for all four sends.

A test should build each request from distinct msg and title values and check that the message field carries msg and the title field carries title, for all four sends.